The Robolectric tests are awkward to maintain. Several test classes each keep their own copy of the small routine that drains the main looper after a click or a tab switch. Two classes also carry vague "part one / part two" names that say nothing about which screens they cover. I want one shared way to let pending UI work finish, used by every test, and class names that state what each one tests, with test behaviour unchanged.

Right now StartTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls this after every navView.setSelectedItemId and after the click on cevsen_container, before it reads nav.getCurrentDestination(). Other test classes probably keep the same few lines, so the code is duplicated. If one copy changes, for example to also run delayed tasks, the others silently drift. The class already leans on AppTestSupport for clearData() in its setup, so that helper class is the natural home for a shared idle().

I am going to drop the private method and the now unused android.os.Looper import, and call AppTestSupport.idle() at each of the four sites. I need to check that AppTestSupport has, or gets, an idle() that does exactly what the local one did: drain the main looper, nothing more and nothing less. The navigation assertions depend on the fragment transaction having run, so a weaker idle could make them flaky. The shadowOf static import stays in this file because it may still be used elsewhere here. I'll confirm that before calling the import list finished. The same replacement should go into the other test classes that have their own copy.

While I'm in here, I'm also renaming OlderScreensPartOneTest to OlderSplashCevsenEsmaPersonalTest and OlderScreensPartTwoTest to OlderDuaKuranTesbihatTest, so a failure points at the screens involved. These are pure refactors. The check is that every test still passes with the same assertions: the dashboard tab switches still land on navigation_notifications and navigation_lantavex, and reselecting the home tab still returns to its root.